The settings screens wrap their sections in several different container composables, and similar section bodies are spread across separate lambda classes. Each screen therefore builds the same kind of section its own way. I want every settings section, including the two on this profile settings screen, to use one shared container so that spacing and behaviour stay consistent across screens.

Right now SettingsContent wraps the section under header 2131558577 in SettingsComponents.PaddedColumn, with a SettingsCardSection of kind 2 built from the repository held in this.folders. Below it, textSecondary is read from AppColors, which is imported from app.theme. In the other branch, folders2 is wrapped in PaddedColumn through FolderSettingsContent kind 0. Other settings screens use SettingsCard or PaddedColumnHolder.paddedColumn instead, so the same idea has several container entry points.

I'll switch both calls here to the shared container and leave the composable keys and the final argument of 6 as they are. The repository-backed section body moves into SizeSettingsLambda as kind 2, next to kinds 0 and 1 (the font-size and bubble-corner sliders). That means SizeSettingsLambda's dispatch has to handle kind 2 and expect a SettingsRepository. Because AppColors now lives in the theme package, the import changes too. I'm not sure why a field named folders holds the repository, so the cast needs a look. A test should check that both branches still render their rows and that kind 2 shows what SettingsCardSection kind 2 showed before.